Cancelling a face fusion job can only happen inside FaceFusionHelper, because the call that asks the server to cancel is private to that class. Other screens and flows need to cancel a job by its business id and read the server's cancel result without duplicating the request code.

Today apiGetCancelResult in FaceFusionHelper is a private suspend function. On Dispatchers.IO it builds a JSON body from FaceFusionCancelContent with the business id and getUserType, creates the FaceFusionApi service for the cancel endpoint, and blocks on cancelFaceFusion. Only the helper's own code can reach it. The need is for outside callers to cancel a job by business id. Rebuilding the request elsewhere would copy the endpoint path and the user-type handling, so I would rather drop the private modifier and keep one implementation.

The function stays a suspend call that switches to the IO dispatcher, so callers have to run it from a coroutine. They also have to handle whatever blockingGet throws on a network failure, because the function does not catch it. The JSON building falls back to an empty string when serialization returns null, and probably needs a look now that more callers depend on it. I still need to check that no existing caller relied on the function being private. A test should pin down that an outside caller gets the parsed FaceFusionCancelResult for a given business id, and that the request goes to the cancel endpoint.